The parameter carrying the key for the client JAR check goes by a different name at each layer: currentClassHash in the service facade, handshakeMac in the inventory validator, and key in the handshake validator. The handshake validator also compares the runtime protocol version against a bare number instead of the codec's own definition. The key parameter should read the same way everywhere, and the accepted protocol version should have one source of truth, so the layers cannot quietly drift apart.

Right now HandshakeValidator.validate takes an optional ByteArray named key. It runs the JAR comparison only when not in development and that value is non-null. It rejects a runtime report whose protocolVersion differs from the literal 2. Callers pass the same value under other names: InventoryValidator calls it handshakeMac, and IntegrityService calls it currentClassHash, which suggests a class hash rather than an HMAC key. I will call it hmacKey at every layer. That matches what FileHasher.computeHmac does with it. I am not adding a wrapper type, because a nullable ByteArray with a null default already states the optional behaviour. For the version check I will compare against ProtocolCodec.PROTOCOL_VERSION, so the validator accepts exactly what the codec speaks. The refusal message still states the version as text, so I should check that it stays in step with that constant.

A rename is cheap for positional callers. Any caller using named arguments such as key = or currentClassHash = will stop compiling, so I need to look for those. IntegrityService.validate also lists client before reference while InventoryValidator.validate takes the server report first. I will reorder the facade to reference, client so the two match, and update its callers. Tests should check three things: a protocol mismatch adds the refusal reason, a null hmacKey adds no JAR reason, and the facade hands the reference report to the server-side slot.